The plugin that opens an SSL socket and parses the HTTP response is full of dead code. Every place that reports success or failure first builds a PluginResult and marks it as not keep-callback, then throws it away and calls success() or error() on the CallbackContext. Those objects are never sent, so readers may think they control what JavaScript receives. I want this unused scaffolding gone, and the unused import with it. Behaviour must stay exactly as it is: the same success bodies, the same status codes, and error 0 in the same failure cases.

Right now, in HttpsAsyncSocket, every exit path that reports back to JavaScript does two things. It builds a PluginResult with some status and payload and calls setKeepCallback(false) on it. Then it calls httpSslCallbackcontext.success(...) or httpSslCallbackcontext.error(...) without ever passing that object to sendPluginResult. The local variable r is simply discarded. This happens in the socket close path, the readSize == -1 branch, the read loop's catch, the 200 versus non-200 status branch in the response parser, the JSON argument parsing catch, the connection setup catch, and the IOException handler on write. None of these objects has any effect, and PluginResult is referenced nowhere else in the file, so the import goes too.

I could instead route everything through sendPluginResult(r) and drop the convenience calls. That would change what JavaScript sees, though. Several of the discarded results carry the string "0", while the actual calls pass the integer 0. In the non-200 branch the result carries statusCode, which does match. Switching would be a behaviour change hidden inside a cleanup. It would also need checking against the JS side, which probably compares against a numeric code. So I keep the success() and error() calls exactly as they are and only delete the dead lines.

A few things need care. The socket-close block sits inside a try/catch that swallows exceptions. Removing the constructor there changes nothing, because constructing a PluginResult couldn't realistically throw. In the readSize == -1 branch, error(0) only fires while isSocketConnected is true, and that guard must stay. The 200 check stays an exact equality. I also want to confirm that r is never read later in any of these scopes. Since each one is declared locally right before the call and falls out of scope at the block end, I expect it isn't.

The same pattern appears in the sibling plugins: httpsThread, ZeroConf and NetworkUtility's getLocalIP. I'm cleaning those in the same pass, along with a few single-use locals. No new test logic is needed beyond pinning current outputs. A test should check that a 200 response delivers httpBody through success, a non-200 response delivers the numeric status code through error, and a stream end, read exception, argument-parse failure or write IOException each deliver error with 0.